In the event detail screen, the toolbar's navigation (back) icon is tinted through an unclear helper, `L.a_2.a_3.g`. This happens when the collapsing toolbar changes state and when home is pressed. That call is hard to read and hard to maintain, and nobody can tell what it guarantees. I want the icon to keep the same colouring, gray when the title shows and white when it is hidden, through a clear and standard AndroidX tinting call.

The navigation icon gets tinted in three places. Two are in the offset handling of the collapsing toolbar: it turns gray when `isTitleEnabled` becomes true and white when it becomes false. The third is in `onOptionsItemSelected`, which tints it gray on `android.R.id.home` before calling `onBackPressed()`. All three go through `L.a_2.a_3.g(drawable, color)`, a name that says nothing about its behaviour. From how it is called, it is probably a drawable-tint helper, and `DrawableCompat.setTint` is the documented AndroidX equivalent with the same argument order. I'll import `androidx.core.graphics.drawable.DrawableCompat` and swap each call directly, keeping the colours and the conditions as they are.

I'm not wrapping or mutating the drawable, because nothing in this code did that and I want the behaviour to stay the same. Edge cases stay the same too: the two offset branches keep their null check on `navigationIcon`, and the home path keeps its `!!`. Once I've done this I should search the rest of the project for other uses of `L.a_2.a_3.g`. If nothing else uses it, the helper can probably go. A test should check that the navigation icon ends up gray when the title is enabled and white when it is collapsed back.